In IntegralManager, the local variable holding the "record_total" value from the record-list response is misspelled as totleSize. It should be spelled correctly so the page-count code reads clearly and the name is easy to search for. Behaviour must stay exactly the same.

The method reads "record_total" from the JSON response as a string named totleSize. It parses that string with Integer.parseInt twice to work out the ceiling of record_total divided by pageSize. It then sets the page index, the page count and the list on zandanRecordAndPageInfo. The only problem is the typo in the variable name. The comment above the calculation already uses the words record_total and page count correctly, so only the identifier is off.

I am renaming the local to totalSize in its declaration and at every use in the ternary, and touching nothing else. The repeated parsing could be collapsed into one int, but that would be a separate change. Keeping it as it is means the existing comment still holds: a non-numeric total still throws, and the whole call still returns null. The variable is local, so nothing outside this method needs to change. The compiler will catch any use I miss, so no new test is needed beyond the existing behaviour staying the same.